The periodic location report already carries a mileage extra item, but no test checks its value. After 1500 metres have been driven, the report should give mileage in tenths of a kilometre, so the platform shows distance travelled correctly.

The location test sets the report interval through parameter 0x0029 and then inspects the periodic report. It checks that the additional-info block starts at body offset 28 with item ID 0x01 and length 4. It never reads the four value bytes, so a wrong unit or a stuck zero would pass. The JT/T 808 mileage item is expressed in 1/10 km. If the terminal feeds raw metres into that field, or does not feed it at all, the platform shows the wrong distance.

I'll preset the odometer with main.resetMileage(1500) before changing the parameters. Then I'll assert that the big-endian int at offset 30 equals 15. That pins down both the metre-to-tenth conversion and that the accumulated value reaches the report. I still need to check how the conversion rounds when the distance does not divide evenly. Using a clean 1500 keeps the assertion unambiguous. If resetMileage does not exist yet, it has to be added to the main activity as a test-facing hook.